The theme locals for typography, shapes and dimensions are currently typed against in-house static local classes in the runtime package. These are `StaticLocal` in this file and `StaticCompositionLocal` in several others. Different screens reference different names for the same idea, and the types do not match the Compose runtime's own static composition local type. Please make the NPS bottom sheet content refer to these theme locals through the standard Compose runtime type, consistent with the other screens being updated. Local consumption and rendering must stay unchanged.

In the NPS bottom sheet content, three places pull a static theme local into a typed local variable before calling `consume` on the composer. The title text reads `ThemeLocals.LocalTypography`, the score cell background reads `ThemeLocals.LocalShapes`, and the bad-scale label reads typography again. Each variable is declared as `runtime.StaticLocal`, and the file imports that class. The consumed value is then cast to `Typography` or `ShapeTokens` and used as before. The colors local is declared as `ProvidableLocal`, which is a different, dynamic kind.

The need is consistency with the Compose runtime. Other screens (HowOld, Spotlight feed, the other NPS bottom sheet, the report screen) use either `StaticLocal` or `StaticCompositionLocal`. All of them are moving to `androidx.compose.runtime.StaticProvidableCompositionLocal`. The `ThemeLocals` fields probably already are, or are becoming, that type, so the declared variable type has to follow. I only need to change the import and the three declarations. The `consume` calls and the casts stay as they are. I could retype the variables as a broader supertype, but then this file would read differently from the others in the same change. I could also drop the variables and consume `ThemeLocals.LocalTypography` inline, but that is a bigger edit and breaks the pattern the sibling files keep. I am leaving `ProvidableLocal` for colors alone. It is dynamic, and it is outside this change.

I still need to check that `ThemeLocals.LocalTypography` and `LocalShapes` are declared with the new type, so these assignments compile. I also need to check that no remaining file still imports `runtime.StaticLocal` or `StaticCompositionLocal`, and whether those classes can be removed. A test for this should mainly check that the project compiles. A screenshot or composition test of the NPS sheet should confirm that the title style, the small-shape cell backgrounds and the microBold label style still resolve from the theme.